The screens with pull-to-refresh lists set up and drive their refresh layout through one-letter methods like w, v, u, h, m, j and k. Nobody can tell what these calls do without tracing them. The setup should read plainly: set header, set footer, set listener, start the first refresh.

Right now HeadTabFragment's initData calls refreshLayout.w with a PageHeader and v with a PageFooter. It calls u with a FragmentPageCallback of type 2, then h. From how they're used, these set the refresh header, the refresh footer and the combined refresh/load-more listener, and h starts the first load. The result handlers that finish a refresh or a load-more use the same kind of letter names: m, j and k. I want every call site to use the layout's descriptive names: setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and autoRefresh, plus finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData in the callbacks.

This is only a rename. The arguments stay the same, including the type 2 passed to FragmentPageCallback, and so does the order of calls. So no behaviour should change, but every caller has to switch over together. The refresh layout class also needs to expose these names, and that still needs a check. A quick check afterwards is that the list still auto-loads on open and pages as before.